When the cluster address resolves to new IPs and reconnecting fails, the cluster cache drops its working connection and forgets the old addresses. It is left broken until restart. A failed rebuild should keep the current connection usable and retry on a later check.

Right now the DNS monitor in ClusterRedisShard runs its steps in a risky order when isChange reports a difference. First it overwrites ipSets with currentIpSets. Then it closes buildClusterConnection. Only after that does it call RedisShardFactory.buildClusterConnection(config). If that build throws, the catch only logs "monitor redis error". The field still points at the closed connection, so commands fail. And ipSets already holds the new addresses, so the next run sees no change and never tries again.

My fix is to reorder the steps. I keep a reference to the old connection, build the new one, and assign it to the field. Only after that do I update ipSets and close the old connection. If the build fails, neither the field nor ipSets changes, so the next check retries. I prefer this to catching the error and rolling back, because it has fewer steps.

A test should build a cluster cache with a short monitor period. It should then point the config at a closed port, wait for a few checks, and confirm that reads and writes still work. The sentinel path gets matching handling of failures.